At startup the app is meant to store the device's OAID, its MD5 and Umeng's zid in local config. Today it never gets a real OAID, because the helper always reports an empty id. The MSA SDK is not actually called. On top of that, Umeng's zid can come back null, which the current code does not allow for. The app should really read the OAID from the MSA SDK and store all three values. A later start should keep the same OAID, so that device identification stays consistent across launches.

Right now OaidHelper.CallFromReflect only checks by reflection whether MdidSdkHelper exists and logs either way. It then always calls OnIdsAvalid("") and returns RESULT_SDK_ABSENT. So whatever MainActivity stores under "oaid" is empty. I want the helper to call MdidSdkHelper.InitSdk(context, true, this) directly and return its result code. The helper will implement IIdentifierListener, and OnSupport will pass supplier.getOAID() when isSupport is true, or "" when it is false. That keeps the "" contract for unsupported devices. I'm choosing a direct binding over extending the reflection path because reflecting over the listener interface would be awkward, and the SDK has to be a real dependency anyway. The build files probably need the MSA SDK added, and that still needs checking.

In MainActivity, UMConfigure.getUmengZID can return null. Typing zID as String would throw in Kotlin, so it becomes String?. setString should then get the null through. I should confirm that setString accepts null. While I'm in that file, the interstitial play-error callback still calls TODO(), which would crash on a failed ad. It should just log the error instead.

The test should launch MainActivity with firstTimeBox set to today and the test server running. It should assert that "oaid" is non-empty. It should assert that "oaidmd5" equals UtilBox.MD5(UtilBox.StringToMD5(oaid, versioncode), "UTF-8"). It should assert that "zid" matches getUmengZID, including the null case. Then it clears "oaid", launches again, and expects the same OAID to come back.